The valve helper no longer fits the reworked valve selection model, so the app will not build. The selector now hands out valves under a new entry type, and the chosen valve in a group is read through a different accessor. Valve tables are looked up by the radiator type's icon resource, not by its position, and connection-type codes are numbers rather than strings. The helper should work with this model again: find the selected valve, give its names, description, image and body-type label, and load the right valve table, with the same null behaviour as today.

Today the helper speaks the old selector model. getValveInfo takes the selected ValveGroup from the room's settings and asks its valve list for getSelectedValve(), or returns null when no group is chosen. getValveName, getValveNameFor, buildDescription, openValveImage and getBodyTypeName all take a ValveInfo and fall back to an empty string, a null stream or the btUnknown label when there is no valve. getValveTable passes radType.getIndex() to ValveTableCache, and getBodyTypeLabel stores ConnectionType.toCode() in a String before building the "bauform_" resource name.

The selector has been reworked, so none of this compiles. The entry type is now ValveSelector.Valve, and the new selection test uses it through getArticle and getMaxKv. The list's current entry comes from getCurrent(). ConnectionType.toCode returns an int. I also want the table lookup keyed by radType.getIconRes(). The cache is probably keyed that way now, but I still need to check what getTable expects so I don't get a mismatch that compiles but loads the wrong table.

I'll keep this a straight adaptation. The helper's method names stay as they are, including the package-private getValveInfo, so callers elsewhere don't all have to change at once. Only the parameter and return types and the type of the local bodyTypeName change, along with the two accessor calls. I could keep ValveInfo as an alias or wrapper over the new type, but that would leave two names for one thing. Because every method here just reads fields like the article, localized name, replacement and install type, switching the type is enough, provided Valve still offers getArticle, getLocalizedName, getReplacement and getInstallType. I'll check those. For the body-type label, an int joined to "bauform_" gives the same kind of resource name, as long as the numeric codes match the resource names. That needs a look at the strings.

The null paths must hold. With no selected group, getValveInfo returns null. A null valve gives an empty name and description, a null image stream and the btUnknown label. Other users of ValveInfo and getSelectedValve probably need the same rename. A test should pin down that the valve taken from a selected group resolves to the expected article and body-type label, and that a missing group gives null and the empty fallbacks.